The breakdown-assistance subscription screen no longer builds against the updated shared code around it. The host activity's toolbar setup, the alert banner's layout, the tracking helper for named clicks, and the "is this contact line open" check have all changed shape. The contacts source now hands over a list rather than a single contact, and a contact's call cost and phone number may be missing. The screen should build again and behave as before: pick the first contact line, show or hide the call button, track package clicks, and never pass a missing value into the call dialog.

Right now the fragment sets up the host activity's bar with configureNavigation(false, false, false, false). It writes the common error text into binding.alertMessage.message and tracks package selection through trackSdcEventDefault with tagFormat and tagArray. It collects viewModel.contacts as if every emission were a single nullable contact. It asks isContactServiceOpenedUseCase whether the line is open through invoke, and it passes contactEntity.callCost and phoneNumber straight into the call dialog. Each of these now disagrees with the surrounding code. On the activity the call is updateToolbar. The included alert layout names its text view alertMessage. The tracker offers sendNamedClickEvent(name, args). The open-check is isOpened. The contact fields can be null.

Most of these are straight renames. I keep the same arguments and meaning: four false flags for the toolbar, the trimmed package name plus the same string array for the click event, and toContactService() for the open check. The contacts stream needs more care. It now emits a nullable list, so I take contacts?.filterIsInstance<ContactEntity>()?.firstOrNull() and bind that to contactEntity. The existing when on contactEntity != null and the visibility handling below it then stay untouched. A null emission and an empty list both land in the same null branch, which is the path an earlier null already took. I could change every branch to work on a list, but the screen only ever shows one line, so narrowing at the top is the smallest move. filterIsInstance also guards against the list carrying a broader element type than expected.

For the call dialog, I default the cost and number to empty strings with ?: "". That way the dialog gets non-null values, matching how the contacts list screen now calls its confirmation dialog. Four of the view model's use cases are now exposed as public properties. The fragment reads isContactServiceOpenedUseCase directly, so that has to hold. I should still check that other callers of the renamed activity and tracking methods are updated together.

A test should pin down a few things. With a list holding several contacts, the first ContactEntity is the one used. An empty list or a null emission takes the null branch. A contact with null callCost or phoneNumber reaches the dialog as empty strings. Selecting a package sends a named click whose name is the trimmed package name. The open or closed state still decides which button setup applies.